The followed-shows row builds a fresh click lambda for every card on each recomposition, and it still uses the old placeholder-key parameter name on NetworkImage. Make the cards open their podcast the same way the other podcast cards do now, and keep each show's placeholder stable by its id.

Right now FollowedShowItem wraps each cover in a Column whose tvClickable gets an inline lambda that calls controller.openPodcast(show.id). Elsewhere in the podcast UI, clicks are moving to small action classes that implement () -> Unit, such as EpisodeCarouselOpenAction and EpisodeCarouselPlayAction. So I'll add a FollowedShowOpenAction that holds the controller and the show and calls openPodcast with the show's id. Then I'll pass it through tvClickable's onClick parameter. That keeps the click behaviour the same and matches the pattern in the sibling podcast files, rather than leaving one odd inline lambda behind.

NetworkImage's placeholder argument is probably renamed from placeholderKey to placeholderSeed across the components, so this call needs to follow. I'll still pass show.id so each show keeps the same placeholder. The index lookup into items still throws if it is out of range, and that is not changed here. A test should check that clicking a card opens the podcast with the matching id.